The serializer for the geo input (`IntelligenceGeoInput`) still refers to the precision enum by an older, unclear numbered name, `IntelligenceGeoPrecision2`. Precision is meant to be typed with the geo input's own precision type, and the serializer should use that type consistently. Several sibling serializers have the same mismatch and need the same fix. Encoding and decoding must not change: EXACT is skipped unless defaults are encoded, and a null precision is still written.

Right now the serializer pulls `self.precision` into a local typed as `IntelligenceGeoPrecision2` and compares it against `IntelligenceGeoPrecision2.EXACT` to decide whether element 2 is written. On decode it casts the result of `decodeSerializableElement` at index 2 to the same type and sets bit 4 in `seen`. The model's precision type is being renamed to `IntelligenceGeoInputPrecision`, so every place here that names the old enum has to follow. Otherwise the local assignment and the decode cast stop compiling, or would cast to the wrong class.

The change is purely a type substitution. Nothing else moves: the write condition, the `encodeNullableSerializableElement` call, the element index, the serializer taken from `serializers[2]`, and the seen-bit bookkeeping all stay as they are. I will only swap the type and keep the EXACT default comparison against the new enum's EXACT constant. Other serializers get the same kind of rename, for example `MoneyCurrency`, `PlanFeatureRowsKind`, `TeaserDateMode` and `BookRightsStatus`. The model classes and the lazily built serializer arrays probably need matching updates, and I still need to check those. A round-trip test should cover three cases: EXACT is omitted when defaults aren't encoded, a null precision is emitted, and a non-default precision decodes back to the `IntelligenceGeoInputPrecision` constant with bit 4 set.